The confirm-order presenter contract uses parameter names that do not match what the values actually carry. queryPayState's arguments are really sent as the request's type and id, and the other methods have similar mismatches. Renaming them keeps call sites correct and readable.

Today OrderContract declares confirmOrder with names like cartIds, couponsIds and payId, and queryPayState with orderId and couponIds. None of these line up with how the values are used. OrderApi.getOrderPayState sends its two strings as the "type" and "id" query params, yet the presenter calls the second one payPwd and the API calls it isCHQ. The Javadoc on the interface even has to explain that CartOrderPresenter renames and forwards these arguments. loadStockState and confirmOrder are in the same state, so callers are guessing at what to pass.

I'll rename the parameters throughout and keep the arity, types and order exactly as they are. Only the names change, plus deleting the now-pointless Javadoc. Renaming is better than more explanatory comments, because the names alone then show what each value does, and existing callers still compile. CartOrderPresenter and OrderApi need the same names. The order request layer, and loadCoupons with queryCouponList, probably need a look so every layer agrees. Since behaviour doesn't change, a test only needs to pin that queryPayState forwards its first and second arguments as "type" and "id".